The test harness can start the game and wait for the canvas to exist, but a test cannot yet act as a player. It cannot press keys, tap the screen, wait for a screen to be reached, or get past the first-start questions to the main menu. As a result, menu behaviour has no end-to-end tests: language preview and revert, volume stepping, help paging and the exit prompt. Tests need a simple way to drive input and wait for screens so these flows can be checked.

Today Emulator only has start(), which waits until GameCanvas.instance is set, and a generic waitFor on a Condition. A test that calls keyPressed directly would race the game loop. Input sent during a screen change is probably lost or handled inconsistently, and a release sent in the same frame as the press may never be seen as a held key. So press and tap first wait until GameCanvas.transitioning is false. Then they deliver the press, let two frames pass, release, and wait a few more frames. Frames are counted through GameCanvas.frameCount rather than by sleeping, so the helpers run at the game's speed. reach(screenId) combines the screen id check with the end of the transition, because tests care about the point where the screen accepts input. I am assuming the key codes for UP through SOFT_RIGHT (-1 to -7) match what the canvas expects. That needs checking against its key handling.

toMainMenu has to work whatever locale or save state the run starts with. So it loops rather than following a fixed script: press SOFT_RIGHT on screen 3 (skip the present screen) and FIRE elsewhere, up to five times or until screen 4. The loop bound keeps a wrong path from hanging the test. The menu, first-start and text tests should pin down what the screens do in response to those inputs, not the helpers themselves.